Several names in the watch face service say something other than what the code does, and that misleads anyone reading or changing the drawing code. The field that holds the tick ring's length, 2·π·radius, is called a diameter. The per-tick line gradient is stored in a local whose name is unclear. The timezone widget's parameter is called an offset even though it indexes the timezone list, and a comment has to say so. The names should describe the values they hold, so that the geometry and the widget code can be read without second-guessing. Rendering must not change.

In the watch face engine, mRadius is the tick ring: half the height minus mTickDistanceFromMargin. The field mDiameter is then set to Math.PI * 2 * mRadius. That is a circumference, and the comment above it already calls it "the ring's length". Three text-path offsets are derived from it: three quarters for the 12 o'clock start on the clockwise path, one half for 9 o'clock on the counter-clockwise path, and one twelfth for mFiveMinutesOffset. Someone tuning those offsets could easily read "diameter" literally and halve or double something by mistake. Renaming the field to mCircumference makes the name match the formula, and the comment can simply say what the field is.

In the tick-drawing branches for the right, left, bottom and top edges, each branch computes (outerY - innerY) / (outerX - innerX) into a local called panta. The name is unclear. The value is the slope of the line through the inner and outer points. The right and left branches multiply by it to get y at a fixed x, and the top and bottom branches divide by it to get x at a fixed y. Calling it slope makes that arithmetic readable. It also matters for the existing comment explaining that the vertical 0 and 30 ticks never reach the divide, because a zero denominator there would be a real concern. I'll rename the local in all four branches and update that comment to say "divide by slope".

drawTimezoneWidget takes an int named timezoneOffset. It is only ever used as mTimezonesList.get(timezoneOffset), for both the zone id and the country abbreviation. A comment currently warns that it is an index and not an hour offset. That warning exists only because the name is wrong. Renaming the parameter to timezoneIndex lets me drop that sentence and keep just the useful part: an index outside the list makes get() throw.

I considered leaving the names and adding more comments, but the comments are already compensating, and the names are what readers see at call sites and in the other hunks. The field is private to the engine and the other names are locals or a parameter, so the renames stay inside this class. Callers of drawTimezoneWidget pass the argument positionally and don't depend on its name. I still need to check every reference to mDiameter in the file, in case any drawing code outside these hunks uses it, so that nothing is left unrenamed and fails to compile.

Behaviour must be identical. All the expressions, the (float) casts, the branch conditions on tickIndex, and the out-of-range behaviour of get() stay as they are. The known oddities stay as well: slanted ticks near corners come out longer than tickLength, and an empty zone list is reloaded on each draw. This is purely a rename, and fixing those would be a separate change. The config activity has similar local names with an "m" field prefix, such as mToolBar, mListLayoutManager and mRecyclerView, which are worth renaming in the same spirit.

For testing, there's little logic to pin down. The useful check is that the face renders the same before and after. A screenshot comparison at a fixed time and size would cover the tick positions and the text-path offsets. Confirming that mOuterClockwiseCircleStartingPoint, mOuterCounterClockwiseCircleStartingPoint and mFiveMinutesOffset keep the same values for a given height would guard the circumference rename directly.